HomeNoticeAdapter has misleading names that make the code hard to read. Its constructor takes an Activity in a parameter called mFragment. The notice-scroll runnable uses misspelled flags, isForword and isBacword, that do not say what they track. These should be renamed to say what they hold, with no change in behaviour, in line with similar cleanup in the home adapters.

The constructor's second parameter is typed Activity but named mFragment. The doc comment says the argument is not stored, so the name is wrong twice over: it is neither a fragment nor a field. I'll call it activity. Because it is never used in the body, renaming it is purely local. In the runnable, the two booleans record whether content1 and content2 were already non-null when checked inside the synchronized block on HomeNoticeAdapter.this. The early return fires only when both were already set. They have nothing to do with forward or backward direction, so firstSet and secondSet describe them honestly.

All of this is a rename only. The synchronized section, the else branches that assign contentTv1 and contentTv2, and the both-set return condition stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. The banner adapter's bn-to-banner rename is the same kind of change. No new test is needed beyond confirming that the module compiles and the notice scrolling behaves as before.